When the system recreates the transaction record screen, for example on rotation, its pages do not come back properly. They should come back just as before, with the first page still showing the money put in. Right now the screen breaks or loses its record type.

TransactionRecordFragment has only one constructor, and it takes a recordType that it stores in a field. When Android restores fragments after the activity is recreated, it builds them through a public no-argument constructor. That constructor does not exist here, so restoring the fragment probably crashes. Even if a fragment could be created that way, the recordType field would start at zero and the page would show the wrong kind of record. I will add an empty public constructor. The typed constructor will put recordType into an arguments Bundle under the key "recordType" instead of setting the field, because the framework saves and restores arguments across recreation.

createContentView then reads recordType back from getArguments() before it builds the view. Callers of the typed constructor stay unchanged. Fragments built with the no-argument constructor and no arguments would fail on getArguments(). That path is only for framework restores, where the saved arguments come back with the fragment.

The test should log a user in with an earlier purchase and open TransactionRecordActivity. It then calls recreate() and checks that "季季盈" appears again.